The SVI-facing methods of SVIManager, such as creating deployment groups, recomposing, resyncing, switching groups to the 4.0 API and managing SVI admins, can fail with checked exceptions from the composer web service. Those failures are a malformed URL, a remote call error or a service lookup failure. None of them appear in the method signatures, so callers cannot see or handle them and the compiler does not enforce it. These failures should be part of each method's declared contract, so that callers across the admin backend must deal with them explicitly.

Today SVIManager's public methods open an SVIConnection and call into SviService or SviServiceAdmin with no throws clause. These include both createSVIDeploymentGroup overloads, the recompose-style method that takes parentSnapshotMoid and replicaMoveToLocalVCenterOverride, switchDeploymentGroupsTo40, resyncVMs, getSviUsers, addAdmin, editAdmin, removeAdmin, isDuplicatedSviAdmin and getSVIConnectionForVC. Building the connection can raise MalformedURLException. Getting a port from the locator can raise javax.xml.rpc.ServiceException, and every remote call can raise java.rmi.RemoteException. Those checked exceptions still reach callers, but nothing in the signatures says so. Util has a comment saying failures there are rethrown through sneakyThrow, so undeclared checked exceptions are a known pattern in this code.

The root of this is in SVIConnection. getSVIService and getSviServiceAdmin now need to declare ServiceException next to MalformedURLException, because the locator's port lookup throws it. getSVIVersion also needs it. Once those declare it honestly, every method above them has to either catch it or declare it. I want them to declare it. SVIManager cannot do anything meaningful with a composer outage, and the callers that can react belong in the admin UI layer.

The code itself offers another route: Lombok's @SneakyThrows. I am putting it on VCManager.resetVM for now, where widening the signature would spread too far. Using it throughout SVIManager would keep the signatures short. It would also hide exactly what I am trying to expose, so callers would keep catching these as generic runtime failures or not catching them at all. Wrapping everything in a runtime exception would lose the distinction between a bad URL, a service lookup problem and a remote fault. I am keeping the three specific types. getSVIConnectionForVC only declares MalformedURLException, since it only builds the connection. The SVIManager file needs imports for ServiceException and RemoteException; MalformedURLException is probably already imported there, and I still need to check that.

Behaviour inside the methods should not change. Both createSVIDeploymentGroup overloads are documented to log exactly one succeeded or failed event from the finally block, including when an exception is thrown. A declared RemoteException goes through the same path, so the failed event is still logged. getSviUsers is documented to return an empty list when the connection or admin service is unavailable, and its null check on the connection stays. The difference is that a fault during the remote call now propagates as declared instead of escaping silently. isDuplicatedSviAdmin delegates to getSviUsers and so inherits the same throws clause.

The ripple reaches several callers. In DesktopManager these include the pool create and modify paths, getCurrentDeploymentGroup, getCurrentADConfigEntry and isSviValueChanging, and getDatastoreNodes picks up RemoteException. VCManager's VC add path and testSVI gain the same clause, along with the catalog helper and the datastore helpers that now throw RemoteException. Util.testDeleteRequirements needs it as well, and Util.getFolderIdFromDN declares NamingException. Further up, the UI actions that call these probably need try/catch blocks that map the failures to the existing localized error messages. I still need to check each of those so nothing ends up declaring Exception just to compile.

Most of the guarantee here comes from the compiler. Beyond that, a test should stub SviService to throw RemoteException during createSVIDeploymentGroup. It should check that the caller receives that same RemoteException and that exactly one failed event is logged. A second test should make the locator throw ServiceException through getSVIService during resyncVMs and confirm it arrives unchanged. A third should check that getSviUsers still returns an empty list when no connection can be created.